Several view-lookup spots cast the result of findViewById to View. That type is already View, so the casts are redundant and produce lint/IDE warnings. Clean these up across fragments, activities, adapters and dialogs so the code reads plainly and the warning list stays meaningful.

In CalculateBirthToolFragment's findViews, back, linear and root are assigned with an explicit (View) cast on fragmentView.findViewById(...). findViewById already returns a View, so that cast changes nothing and only adds noise and a redundant-cast warning. The casts to TextView and ImageView for menstruation, constellation, image and birth are real downcasts, so they have to stay. Removing only the (View) casts keeps the field types and runtime behaviour the same. The comment about the 280-day long arithmetic stays as it is.

The same pattern shows up elsewhere: ExamHomeFragment, CalculateBMIToolFragment, CalculateOvipositPeriodFragment, BabyWeightReferenceValueActivity, HomeHotToolAdapter, and the inline ((View) layout.findViewById(...)).setOnClickListener chains in SurveyStartDialog and ShareFavoriteDialog. IssueSearchResultActivity has a similar (IssueVo) cast on adapter.getList().get(...), which is probably redundant too, if the list is typed. I'll sweep these together. No new test is needed beyond a clean compile and the warnings going away.